The shared UI helpers have picked up overlapping names. In places the same operation is reached by two names: font sizes come from both TextStyleFactory.fontSizeSp and TextStyleFactory.sp, and lists are merged with both CollectionUtils.concatItems and CollectionUtils.combine. Theme colors, the standard button and immutable-list conversion also go through names that no longer fit the shared API. This makes the compose lambdas harder to read and blocks removing the old aliases. Every call site should use the one agreed name for each helper, with no change to what is rendered or computed.

The big compose dispatcher mixes old and current helper names. It reads theme colors through BdsTheme.current(composer) when it needs iconColor, dividerColor or backgroundColor. It renders the standard button through ButtonComposableKt.Button. It builds sp values with TextStyleFactory.fontSizeSp. It converts recipient and result lists with ItemLists.toImmutable. In one branch it merges the remaining candidates with the current recipients through CollectionUtils.concatItems. Elsewhere in the same file, the suggestion-result lambdas already call CollectionUtils.combine, and other screens already call TextStyleFactory.sp(21). So in several cases two spellings of one operation sit side by side.

The work is bringing each caller onto the shared name. Theme color reads go through the colors accessor, button rendering goes through the button component's render entry point, and immutable lists come from ImmutableListKt.toImmutableList. I will not keep thin forwarding wrappers under the old names. A wrapper would leave both spellings alive, and any new code would keep choosing between them. Renaming at the call sites is mechanical, and every argument stays as it is. The button still gets composer, null, buttonState, the remembered callback, 0 and 2. The merged TextStyle still gets 17 sp font size and 22 sp line height. The search bar placeholder still uses caption style at 17 sp.

The risky spot is the recipient branch that now calls combine instead of concatItems. That code runs when a user is selected while a query is typed. It keeps the candidates that are not already recipients and then appends the current recipients. I need to confirm that combine concatenates in argument order, with remaining first and currentRecipients second, as concatItems probably did. If it deduplicates or reorders, the result list shown after selection would change. Likewise, toImmutableList has to give a list that Compose still treats as stable. Otherwise the recompositions of selectedRecipients and SuggestionsState.withResults could change. I expect both to behave the same, but I will read their bodies before relying on that.

The same renames reach beyond this file. The button showcase content reads iconColor through the theme. The screen lambdas switch to a tinted-icon helper and take body text style from ComposeLayoutSlot. The lambda dispatcher's null checks move to Preconditions.checkNotNullParameter and its equality check to Preconditions.areEqual. A content block takes its label color from ThemeColors.labelColor. I need to find every remaining caller of the old names, including ones outside the compose files, so the old declarations can be deleted in the same pass instead of lingering. Trace event keys such as 214040366 and -816994436 stay untouched, because they identify the groups and are not part of the naming cleanup.

I also need to check that the colors accessor returns the same palette object that current did. The background passed to the BsldsRoot composition local and the padded settings progress background both depend on it. A mismatch there would quietly change surface colors across the app.

Tests should pin down behavior rather than names. Selecting a recipient while a query is typed should clear the query and produce results in the same order as before. Changing search text should rebuild the results from the full user list combined with the extra values. Typography should still resolve to 17 sp with a 22 sp line height on the following-graph body. Screenshot or semantics checks on the score icon, divider and button screens would catch any color or layout drift from the accessor change.